The settings screen no longer builds against the reworked shared base classes. The fragment base types now expose the screen title differently, and the helper that stores an account's zuid on an Intent or Bundle is now used in extension style rather than as a static-style call. The settings fragment has to follow these APIs, with identical behaviour: the same "Settings" title, the same relaunch into settings after returning, and the same arguments from newInstance.

Right now SettingsFragment overrides a `screenTitle` property and reads it when it posts the toolbar title through a Handler. It also calls `VaultAppScreen.addZuid(intent, zuid)` in onActivityResult, for request 2116 with RESULT_OK, and `VaultAppScreen.addZuid(bundle, zuid)` in newInstance. VaultBaseFragment is being changed so that it overrides `getScreenTitle()` as a function, delegating to BaseFragment. BasePreferenceFragmentCompat is being changed to call `getScreenTitle()` and `it.addZuid(newZuid)`. That leaves a property override in this class with nothing to override, so it must become `override fun getScreenTitle(): String`, and the posted title call must switch to the function too. The zuid helper, as the other files use it, is an extension imported from `VaultAppScreen.Companion`. So I import `com.zoho.vault.ui.common.VaultAppScreen.Companion.addZuid` and write `intent.addZuid(zuid)` and `bundle.addZuid(zuid)`.

I'm keeping everything else as it is: the same resource string, the same delay handling, and the same "extra_opening_settings" and "arg_should_delay_title" extras. I could keep a local wrapper so the old call style still works, but that would set this class apart from the base classes, which already use the receiver form. A test should check three things. The toolbar receives the settings string after the posted delay. The relaunch Intent carries the zuid along with the opening-settings flag. The Bundle from newInstance holds both the zuid and the delay-title boolean. Whatever key addZuid writes should probably still be the one the zuid is read back from.